The composable rendering functions in this file talk to the Composer through a private vocabulary: typed change checks such as changedBoolean, changedLong, changedFloat and changedInt, and a currentLocals() call for reading the current composition locals. The Composer surface is being aligned with the standard Compose runtime names, so these call sites need to move to those names too. Afterwards the file should build against the aligned Composer and behave exactly as before: the same dirty flags, the same skip decisions and the same node setup.

Every composable here follows the same pattern. It opens a restart group, builds a dirty mask by asking the composer whether each parameter changed, and then calls shouldExecute with a mask and an expected value. Examples are 0x12493 against 74898, 0x493 against 1170, and 0x92493 against 599186. Booleans like pulse, enableAnimation, restorationEnabled and validInput go through changedBoolean. Colour values like actionContentColor, containerColor and the used*Color values go through changedLong. Sizes and progress go through changedFloat, and indices and numbers go through changedInt. Each layout node reads its locals with currentLocals() before materializing the modifier and starting a reusable node.

These are being brought in line with the standard runtime shape. There, changed is one overloaded method with primitive variants, and the current locals are read as the currentCompositionLocalMap property. The neighbouring code is moving the same way: end(false) becomes endGroup(), and another currentLocalMap() call becomes currentCompositionLocalMap(). Keeping the old names here would mean either this file stops compiling or the Composer has to carry two names for every operation. I'd rather have one vocabulary than leave thin alias methods around, because the aliases would let both spellings spread again.

The risk in collapsing typed methods into an overload is that Kotlin resolves to the wrong variant. Boolean, Float and Int arguments should land on their primitive overloads. That includes the literal changed(false) in renderProgressIndicator and the (progress.currentValue() as Number).toFloat() expression in renderSpacedLetterButton, which is explicitly a Float. The colour arguments need a closer look. If they are plain Long they resolve to the Long overload. If any of them is a wrapper type, the call could fall through to changed(Any?), which boxes the value and compares it with equals. That probably yields the same answer but at a different cost, so I'll check each colour parameter's declared type.

The dirty bit values themselves must not move. Each parameter still ORs in its changed/unchanged pair (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536, 1048576/524288), and the masks compared in shouldExecute stay as they are. The comments about 0x12493 and 0x492493 describing bit 0 plus the unchanged bits stay accurate. In renderProgressIndicator the change checks sit behind conditions like (defaults and 0x40) == 0 &&. That short-circuit order has to be kept so a defaulted parameter still never consumes a slot comparison. The same applies to the (changed and 0xc00) == 0 style guards, which decide whether a comparison happens at all.

The locals read only renames the way the map is obtained. The result still feeds the same node-setup code right after startReusableNode, and the compoundKeyHash read beside it is untouched. Other files still need the same sweep: the remaining typed change checks, the remaining currentLocals or currentLocalMap calls, and the end(false) calls. I also want to confirm that currentCompositionLocalMap is declared and used consistently as a property across all callers, since one caller elsewhere is being updated to call it with parentheses.

For tests, I want to show that recomposition skipping is unchanged. Recomposing renderPulseCard or renderSpacedLetterButton with identical arguments should skip the body. Flipping a single Boolean, Float, Int or colour argument should run it. A test that compares the computed dirty values against the old typed path for the same inputs would show the overloads resolve as intended, especially for the colour parameters. Beyond that, the whole project compiling with no references to the old names is the main check.